The web module's service implementation no longer lines up with the web screen and the QR scanner it drives. Opening a page, opening a page for a result and starting a scan from a page all have to work through WebViewService again. The page must load its URL and show its title. A scanned code must get back to the page that asked for it.

HWebViewServiceImpl is a thin forwarder. startWebActivity calls HWebViewActivity.startWebActivity, startWebActivityForResult calls HWebViewActivity.startWebActivityForResult, and startQRScanActivity calls QRCodeActivity.startScan. The entry points on those screens are being reworked so their static launchers are named launch, launchForResult and startQRScan, so the service has to call those names. The argument lists stay the same: context or activity, URL, request code, title, toolbar flag, the video full-screen and finish-on-back flags, and the page-loading flag. I am keeping the service's own public method names, since callers reach it by the WebViewService interface and should not have to change. Keeping the old static names as aliases on the activities is the other option. That would leave two ways to start each screen, so I am only renaming the call sites here.

The rest of the work is in the activity and the bridge. The bridge now carries the host's JS callbacks and the share APIs, plus events such as view.onScanResult and view.onBackPressed, so I still need to check that every call into the bridge compiles. A Robolectric test should get the service through load, open a page and confirm the started intent targets HWebViewActivity. It should check the loaded URL and the view.resume event, grant camera permission and run a scan whose result reaches the page, and confirm that back at the root of the history sends view.onBackPressed and finishes the screen.